The printer connection settings class still refers to the printer SDK's types by unclear names (`b_2`, `c_2`, `d_2`). The SDK now exposes these as `CallbackListener`, `Command` and `ConnMethod`, and the code around this class is moving to those names. The connection activity, `PrinterManager` and the receipt builder are all switching over. Until the settings class and its Builder accept and return the same named types, it no longer lines up with its callers. It is also hard to tell what each field holds. The outcome should be readable types, with no change to how connections are configured.

Today `ConnectionConfig` stores the connection method as `d_2`, the callback as `com.gprinter.utils.b_2` and the listener as `c_2`. The getters, `setListener` and the nested Builder's `setCallback`, `setListener` and `setType` all use the same types. Around it, `SelectPrintingDeviceActivity` now implements `CallbackListener` and passes `ConnMethod.BLUETOOTH` and `Command.CPCL`. `PrinterManager.write` now takes a `com.gprinter.utils.Command`. If this class keeps the old type names, it is left behind. The fix is to swap `d_2` for `ConnMethod`, `c_2` for `Command` and `b_2` for `CallbackListener` everywhere they appear, both in the outer class and in the Builder.

I am deliberately changing only types, not member names. The field called `listener` actually holds a `Command`, which reads oddly. Renaming it to something like `command` would also rename `getListener`/`setListener` and the Builder method, forcing edits at every caller. That belongs in a separate change if anyone wants it. The callback type stays fully qualified as it was, to keep the edit mechanical. No logic changes, so there are no new edge cases. The constructor that copies from the Builder probably needs no edits, since it just assigns fields whose types change together. I will still check that it compiles.

Other users of `ConnectionConfig`, such as any port or connection code that reads `getType()` or `getListener()`, still need a look. They may be switching on or passing the old types. A useful test builds a config with `setType(ConnMethod.BLUETOOTH)`, `setListener(Command.CPCL)` and a `CallbackListener` callback. It then checks that `build()` returns an object whose getters give back exactly those values.